Saving the same book or music file from two threads at nearly the same moment can leave duplicate rows in the local database. The "skip if this file_id already exists" guard does not hold under concurrent calls. Separately, deleting a book with its chapters runs the same deletes a second time on a background thread for no benefit. Saves should stay free of duplicates under concurrency, and deletes should happen once.

ASDBHelper is a singleton holding one SQLiteDatabase. saveBookLocal, saveMusicLocal and saveMusicLoader each check for an existing row by file_id and return early if they find one. Otherwise they insert. That check-then-insert is not atomic, so two callers can both see no row and both insert. I'm making these three methods synchronized on the helper instance so the lookup and the insert run as one step. The singleton is what makes instance-level locking meaningful, so I'm also marking the static instance field volatile. That way a lazily created instance is published safely to other threads. The getter's creation logic is elsewhere in the file and still needs a look to confirm it matches. I'm choosing synchronization over a unique constraint because a constraint would mean a schema migration, and the methods already encode "ignore duplicates" in code.

deleteBookWithChapters deletes from book and chapter synchronously, then starts a new Thread that runs the identical deletes again. The second pass is redundant and races with anything that follows. I'm dropping the thread and keeping the synchronous deletes. Callers then get a finished delete when the method returns.

A test should call each save method concurrently with the same file_id and assert exactly one row. It should also check that deleteBookWithChapters leaves no book or chapter rows by the time it returns.